When a username, password or info string contains characters outside Latin-1, such as the euro sign, the auth check request corrupts them before they reach the auth API. The server sees the wrong credentials, and users with such passwords fail to authenticate. The JSON request body should carry these characters intact and declare itself as JSON.

In `Functions.AuthAPICheck`, the JSON string is built by hand and wrapped in `new StringEntity(json)`. That constructor probably falls back to HttpClient's default text content type, which encodes as ISO-8859-1. Any character outside that range, like "\u20ac", is probably turned into '?' on the wire. The escaping helper can't fix this because it only handles JSON syntax, not byte encoding. The existing test hides the problem: it only sends ASCII values and decodes the captured body as ISO_8859_1, so both sides agree.

I'll pass `ContentType.APPLICATION_JSON` to the `StringEntity` constructor. That sets the charset to UTF-8 and labels the body correctly in one step. Adding a bare UTF-8 charset would leave the body labelled as plain text, and it's JSON. The receiving API now gets an application/json Content-Type, which is worth confirming it accepts. The `Accept: text/json` header stays as it is.

For the test, the stub server should decode with UTF_8. The password should include "\u20ac", which has no Latin-1 form, so a wrong encoding can't pass by accident. The expected body should hold that character unescaped, next to the existing quote, backslash and tab escaping checks.